The offline checks in screens such as account security, phone binding, order center and the message list call `Connectivity.isConnected()` with no context. The connectivity helper should be queried with the calling screen's context, so that each check reports the network state for that screen. The offline toasts should behave as before.

Today `AccountSecurityActivity` guards both the bind-phone entry and the account-cancel entry with a no-argument `Connectivity.isConnected()`. When that returns false it shows `R.string.connection_error` instead of starting `PhoneBindingInfoActivity` or `AccountRiskWarnActivity`. The same no-argument call shows up in fragments and in other activities. I am moving every caller to a form that takes a context, probably because the helper should not depend on an implicit global context. Each call site therefore has to hand one over. I will check the `Connectivity` signature itself separately.

Inside the `onClick` lambdas a bare `this` may not be the activity, so I pass `this@AccountSecurityActivity` explicitly. Fragments use `requireContext()`. That throws if the fragment is detached, so I want to confirm that paths such as `updateNetworkErrorView` only run while the fragment is attached. A test should check that an offline tap on either entry shows the toast and starts nothing, and that an online tap starts the right screen.